The pull-to-refresh and load-more handlers in DramaHomeFragment2 take a local RefreshEvent type. The refresh widget actually hands them its own RefreshLayout. The handlers should accept what the SmartRefreshLayout library delivers, matching the other list screens, so the refresh and load-more wiring lines up with the library.

Right now onRefresh and loadNextPage are declared against refresh.RefreshEvent. Neither handler reads its argument. onRefresh sets page to 1 and calls loadData(1). loadNextPage computes the next page from this.page + 1, and onRawError steps the page back when a request fails. So the parameter type is the only thing out of step. The library's listeners pass com.scwang.smart.refresh.layout.api.RefreshLayout, and the same swap is happening in MemberChargeHistoryActivity, DramaListActivity, RankingListActivity, BaseListActivity and DramaFollowListV2Fragment. I'll replace the import and retype both parameters. The bodies stay as they are, because the paging logic is correct and unrelated.

I could keep RefreshEvent and wrap or adapt the library type, but that adds a layer nothing uses. I still need to check where these handlers are registered, probably as method references on the refresh layout, to make sure they now fit the listener interfaces. A test should confirm that a refresh loads page 1 and that a failed load-more retries the same page.